Callers of BPAlertDialog across the app name the same ideas in many different ways: body, bodyText, description, text, subtitle for the message; button1LabelText, positiveButtonText, primaryButtonText, confirmButtonText for the confirm label; and similar spreads for click handlers and dismiss callbacks. BPAlertDialog should be called everywhere with one consistent vocabulary (title, message, confirmText, dismissText, onConfirmClick, onDismissClick, onDismissRequest), so that reading or writing a dialog call no longer depends on which screen it lives in.

In the create-tour screen there are three BPAlertDialog calls: the generic retry/cancel error, the time-no-longer-available notice, and the invalid-state notice whose text comes from state.message. All three use the button1/button2 naming: body, onButton1Click, onButton2Click, button1LabelText, button2LabelText. Other screens use positive/negative, primary, or text/dismissClick for the same slots. The dialog API is moving to a single set of names, so every call site has to match it.

The mapping here is direct. body becomes message. Button 1 is the confirm action: Retry or OK. Button 2 is the dismiss action: Cancel. So onButton1Click becomes onConfirmClick, onButton2Click becomes onDismissClick, and the labels become confirmText and dismissText. I keep dismissText = null in the two single-button dialogs so they still show only OK. None of these calls passes an outside-tap callback, so I don't add onDismissRequest. Adding one would change behaviour, and the comments say the screen doesn't change state on its own. Handlers, titles, and strings stay exactly as they are. This is a rename only. I'm not reassigning which handler goes to which button.

The other screens shown, such as pick-date-time, compensation agreement, and have-agent, need the same rename. There are probably more call sites that I still need to look for. The compiler will flag any call that still uses an old name. A test should confirm that Retry still calls onRetryClick and Cancel still calls onCancelClick, and that the single-button dialogs show no dismiss button.